After a password reset, pressing Continue on the welcome screen can leave the user stuck there. This happens when the agreement is already accepted but the events screen is not on the back stack, for example after logging out and back in. Continue should always reach the events list, or the yard list for users with yards.

When the user comes back from a forgot-password flow with the EULA accepted, the Continue handler in WelcomeFragment clears isFromForgotPassword. It then calls popBackStack with OpenEventsByYardsFragment.CLASS_TAG or OpenEventsFragment.CLASS_TAG, depending on getYardsListAvailablity. That assumes the events screen is still on the stack. After a logout, the stack probably holds only login, forgot password and complete registration, so the pop finds nothing and the user stays on Welcome. The flag is already reset, so the shortcut is spent and the tap does nothing useful.

The usage in the new check suggests popBackStack returns whether it popped. So I keep the pop when the screen is there, because that reuses the existing instance. When the pop fails, I fall back to setFragment with a new instance of the same fragment, as the timer path does. I don't always push a new one, because that would stack duplicates on the normal return path. A test should log out, reset the password again, press Continue, and land on OpenEventsFragment.